The dapp browser's transaction-sending helper no longer builds against the rest of the project. The blockchain preference's chain id and the shared LiveData observation helper have changed shape, and this class still uses the old forms. Signing and sending transactions from a dapp must keep working as before: the same chain id goes on every transaction, and the same lifecycle-bound reactions follow each step.

Right now `continueWithGasLimit` sets `transaction.chainId` by passing `Preferences.persistent.blockchain.chainId` straight to `BigInteger.valueOf`. That only works while the chain id is a `Long`. It is probably an `Int` now, so I convert it with `toLong()` first. For positive chain ids the value is the same, and no rounding or sign problem can arise. I won't change the `transaction` type's `chainId` field, because it is already a `BigInteger`. The `MewLog.d` call and `signCallback(transaction)` stay as they are.

In `observe(owner, viewModel)` the six subscriptions call a function that takes the owner as its first argument. These cover nonce, gas price, estimated gas, raw transaction sent, transaction saved and transaction mined. The project's helper is now probably an extension on `LifecycleOwner`, so each call becomes `owner.observe(liveData, handler)`. The pairing of each LiveData with its `this::on…` handler stays exactly the same. The method itself keeps its name and signature, so the fragment that calls it needs no change. I should check other callers of the old helper and other readers of `chainId` across the project, since they probably need the same small change. A test should confirm that a transaction built here carries the chain id of the selected blockchain.